When an ApolloFormField is detached and reattached to a window, for example when it is recycled in a list or restored from the back stack, it stops reacting to text changes and the end action button no longer shows or hides correctly. Separately, a field declared in XML with both minLines and maxLines does not end up with the maxLines value it was given. Both should behave as configured.

In onAttachedToWindow the field re-adds the theme listener and rebinds the btnEndAction click handler, because detach clears it. Nothing restores the text watcher. Probably onDetachedFromWindow also removes it and sets textWatcher to null, which I still need to confirm. After a reattach, typing then no longer updates the action button. My fix is to call registerTextChangeListener on attach only when textWatcher is null. That guard avoids stacking duplicate watchers on the first attach, when the watcher is probably already registered. I also call setActionButtonVisibility so the button matches text that may have changed while the view was detached.

For attributes, the code currently applies maxLines before minLines. The minLines setter probably adjusts or overrides the max value, so the declared maxLines is lost. Applying minLines first and maxLines last keeps the explicit maximum. lines still comes after both and overrides both, as before. A test should detach, reattach and type, then check that the button visibility updates exactly once per change. A second test should inflate with minLines and maxLines and check that the resulting maxLines equals the declared value.